The approval-flow screens do not build. The presenter that collects approver nodes, and several related classes, call accessors that the model and binding classes do not offer. Examples are a child-node getter, a branch-list getter, a group-type getter, an "add marker" check, and user name and id getters on the current-user info. Because of this, starting a process and picking approvers cannot be compiled or run. The code needs to work against the real model API without changing behaviour: condition branches are still followed, the current user is still filled in for SELF nodes, and the trailing "add" entry is still kept.

Today `collectApprovalNodes` walks the chain from a `ChildrenModel`. It adds APPROVAL, CC and TASK nodes. For CONDITIONS it tries the branches in order and recurses into the first one whose groups match. Each accessor it uses has to exist on the models. It reads the next node with `getChildNode()`, the branches with `getBranches()`, and the AND/OR setting with `getGroupsType()`. It checks the sentinel with `isAddMarker()`, and it fills a SELF assignee from `currentUser.getName()` and `getId()`. These names do not match the model classes. Those classes expose `getChildren()`, `getBranchs()`, `getGroupType()` and `isAdd()`, and the user info carries `getNickName()` and `getUserID()`. The mismatch is the whole problem: the logic is fine, but it is written against an API that does not exist.

The fix is to call the existing accessors, not to add aliases to the models. Adding `getChildNode()` or `getBranches()` next to the real getters would leave two names for one field. The unusual spelling `getBranchs()` is unclear, but it is what the model offers, so I use it as it is. Renaming fields on the models would probably ripple into how they are deserialized, and this task should not change data shape. `isAdd()` is already the check that `DetailCardAdapter` and `ActionClickListener` use on `AssignedUser`, and `markAdded()` is already what this method calls to create the sentinel. So switching to `isAdd()` makes the check and the marker use one vocabulary.

Two type mismatches also need care. `setAssignedUser` on the props takes an `ArrayList`, so the SELF-branch list is cast to `ArrayList` when it is stored. That cast is fine only if the list built in that branch really is an `ArrayList`. It probably is, since it is freshly created there, but I want to confirm it. The node's own list in the other branch is never passed through this setter, so it needs no cast. `FormItemConsumer` probably expects an `ArrayList` for the per-group results, so `itemResults` is declared as one.

The behaviour should stay the same across the edge cases. If `SelectedContacts.userInfo` is null, no assignee is added and the props are left as they are. The sentinel is appended only when the last user is missing or is not already an add entry, so repeated walks do not stack markers. A condition branch is only recursed into when `eligible` is true, and the loop then breaks, so later branches stay unchecked. The SELF flag passed down comes from the matched branch's child, now reached through `getChildren()`.

Other places need the same alignment, or the build still fails. `FormPresenter` moves to `getColumns()`, `getPrecision()` and `getPlaceholder()`. `ActionClickListener` moves to `collectFormValues()` and `getAssignedUser()`. `DetailCardAdapter` moves to `rootView` and `getAssignedType()`. `InputProcessActivity` moves to `markAdded()`. In this file I also fix the doc comment so it names `getChildren()`. Any remaining caller of the old names would still need a search across the project.

For testing, a test should first confirm that the module compiles. Then it should check `collectApprovalNodes` on a small chain. A SELF-matched branch should produce a single assignee whose name comes from the nickname and whose id comes from the user id. An APPROVAL node should end with exactly one add entry, even after two passes. With two matching CONDITIONS branches, only the first one's child should be collected.